The sold-out menu screen cannot show the price lines under each menu. DetailListAdapter's default variant is set aside and throws "variant ... is not in the build yet" when used. The price-difference line binding needs to build and work so each option line shows its name and a signed won amount, for example "+1,000원".

Today the price-difference binding imports AmountFormatter from app.format and PriceDiff from app.price. It builds the signed amount through com.google.android.gms.internal.measurement.b6_2.m(sign, won), and that helper's purpose is unclear. The formatter and the PriceDiff model the rest of the screen uses are probably z6.AmountFormatter and app.cart.PriceDiff. I will point the imports there. In place of the helper I will use sign.concat(won), which gives the same "+"/"-" prefix with no outside dependency. The zero case stays as it is: when diff is exactly 0 the amount text is empty, not "+0".

DetailListAdapter's default branch sets the line and then asks for a rebind. For that reason I will override requestRebind publicly and just call super. This matches what SelectableItemBindingImpl does. In the same change the adapter brings back its default onBind and onCreate branches, uses the priceDiff field, and inflates through DataBindingUtil. A test should check three cases: a positive diff gives "+" plus the formatted amount and "원", a negative diff gives "-" with the absolute value, and zero gives an empty string.